Passing SearcherAbstract.USE_MMSEG to the QuickSearcher or ThinSearcher constructor does not split text against that searcher's own keywords, but calling setKeywordAnalyzer after construction does. The two ways of choosing an analyzer should behave the same, so segmentation does not depend on which one the caller used.

Both constructor pairs in QuickSearcher and ThinSearcher assign m_KeywordAnalyzer directly. One pair takes a filename and an analyzer; the other takes a name, an analyzer and a data provider. The direct assignment skips whatever setKeywordAnalyzer does, which is probably binding MMSeg to the searcher's keyword dictionary, so a constructor-supplied USE_MMSEG segments without knowing the indexed keywords. I will route all four constructors through setKeywordAnalyzer rather than copy the binding into each one, so there is only one place for that logic. In the data-provider constructors the setter runs before m_DataProvider is assigned. I still need to check that the setter does not touch the provider or the keyword tables yet, and that it accepts a null analyzer.

The test builds both searchers with USE_MMSEG. It indexes one element with the keywords 长春, 市长, 春节 and 讲话, then asserts that "长春市长春节讲话" splits into exactly those four words. That ambiguous phrase only comes out right when the searcher's own keywords drive segmentation. Each searcher is destroyed afterwards.